The uid, nickname and thumbnails getters in TheatreViewModel check whether a string is empty through a collection utility with an unclear name, isEmpty2. Each getter should fall back to UserAccountPrefs when its value is null or empty, using an ordinary string check, so the class no longer depends on CollectionUtils.

Each lazy getter (uid, nickname, thumbnails) checks its backing field with CollectionUtils.isEmpty2. If the field counts as empty, it reads the matching key from UserAccountPrefs, stores it in the field and returns it. The name isEmpty2 does not say what it does, and a collection helper is an odd choice for a nullable String. Those three checks are the only use of CollectionUtils in this class, so I can drop the import once they are gone.

Android's TextUtils.isEmpty treats both null and "" as empty, which is the test these getters need. I prefer it to Kotlin's isNullOrEmpty only to match how other Android code handles such strings; both would work. I still need to confirm that android.text.TextUtils is imported here. A blank value such as " " still counts as set, so it will not trigger a reload.

A test should check three cases: a null field loads from prefs, an empty string reloads from prefs, and a non-empty field is returned as it is. If prefs returns an empty string, later gets will read prefs again.